The JD devices test does not exercise what a user actually does. It binds a device straight through the SDK, renames it and unbinds it through the SDK as well, and calls the home fragment's refresh by hand. None of the discovery flow is covered. That flow starts from the JD home's title bar, shows the devices the LAN scan found, binds them by tapping, and has the home list them. The catalogue tab, with its categories and their brands, is not covered either. I want the test to drive those screens the way a user would, so that regressions in binding several scanned devices in a row, or in browsing the catalogue, are caught.

Today the test signs in, binds a lamp through the `Jd.bind` helper, and hosts `JDMyHomeFragment` in a bare `FragmentActivity` it builds itself. It waits for one row, then renames and unbinds the lamp with `DeviceControlManager`, calling `home.getDeviceList()` after each step. It runs under a plain `android.app.Application`, so the app's own set-up never happens. It proves the home renders whatever the cloud returns. It never touches the discovery screen, its local and all-device tabs, or the brand screen.

I want the path a user takes. The user taps the title bar's right button on the JD home. That should start `DiscoveryDeviceActivity`, and tapping rows in its `LocalDeviceFragment` list binds the scanned devices. The `Jd` helper gains `home()` and `opened()`, and `signIn` now calls `ATApplication.initBusiness()`. So the default application has to stay in place, which means dropping `@Config(application = ...)` here as in the other JD tests. The LAN scan has to be fed by something under the test's control. I'll register the `ShadowJDLink` shadow and put entries in its `lan` list with a mac, a productuuid and a devtype. I'll put the matching product records into `JdCloud.products` so names, categories and brands resolve. The lamp carries cid, cname and brand so the catalogue has something to show. The plug is given only a name.

The interesting case is two bindings in a row. The second tap happens after the first device has left the local list, so the list must update correctly after each bind. So I'll wait until "插座" appears, tap "台灯", and wait until "台灯" is gone. Then I'll tap "插座" and wait until it is gone too. Only after that do I check the home. The home refreshes on resume, probably, rather than through a manual `getDeviceList()` call. So I'll drive `pause().resume()` on the controller and assert that the home lists exactly "台灯" and "插座" in that order. I'd rather not call the fragment's methods directly, because that would hide a missing refresh.

For the catalogue I'll find the `AllDeviceFragment` list and wait for the "照明" category. Tapping it should open `ProductBrandActivity`. Its list should then show exactly "小京". I'll pass the intent through `Jd.opened` rather than building the activity by hand. That way a wrong target screen fails loudly, and the extras arrive the way Android would hand them over.

Row lookup needs care. RecyclerView children can include views being animated out, and those have no adapter position. My `names` helper therefore skips children whose position is `NO_POSITION`. Without that, a removed row could still count, and the "gone" waits would hang or pass wrongly. The `row` helper fails with the current names so a miss is readable. `list` finds the tab by fragment type in the support fragment manager and reads its `recyclerView`. All waits go through `Jd.await`, so asynchronous cloud callbacks settle before each assertion.

The rename and unbind checks go away with this test. I should make sure nothing else relied on them before I let them drop. The test should pin down five things. The scan results appear. Each tap binds and removes that row. Both bound devices show on the home after resume, in order. The category list comes from the catalogue. A category opens its brand list with exactly its brands.